In the AI detail tag adapter, the background drawable for an unselected tag is stored in a variable with the unclear name `drawabless`. That makes the selected/unselected background choice hard to read. The variable should get a descriptive name, and tag rendering must not change.

When a tag is bound, the adapter builds two DrawableCreator backgrounds. Both have a 13dp corner radius. One is filled with DarkUtil.getB0A2FF_6558A7() and is called `drawable`. The other is filled with DarkUtil.getCommon_4B4B73() and is called `drawabless`. tvName then takes the first if tvName.isSelected is true and the second if it is false. The name `drawabless` does not say which state it belongs to, so a reader has to trace the ternary to find out. The comment above already explains that the two differ only in fill colour by selected state.

I am renaming it to `unselectedDrawable` and updating its one use in the setBackgroundDrawable call. I considered renaming `drawable` to `selectedDrawable` for symmetry, but I am keeping this change to the confusing name only. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so no new test is needed. An existing check that selected and unselected tags get the right colours would still hold.